The parameter of getPoiCountByLayerId is named stringId, though it is an integer layer id, and the local holding the count is called s. The Javadoc even has to explain that "stringId" means the layer id. Please rename these so the method reads correctly, without changing what it does.

Right now getPoiCountByLayerId takes an int called stringId. It appends that value as a path segment to POICOUNTFROMLAYERID, runs the query with POICOUNTFROMLAYERID_PROJECTION, keeps getCount() in a local named s, closes the cursor and returns s. The name stringId suggests a string resource id, not the layer id it really is. That is why the Javadoc has to spell out "the layer id passed as stringId". I'll rename the parameter to layerId and the local to count, and trim the comment so it just says "the layer id".

This is a pure rename. The URI, projection, cursor handling and return value all stay the same. Java callers pass arguments by position, so no call sites need to change. There is no new behaviour for a test to pin down, beyond confirming that an existing count query still returns the same row count. In the provider class I'm also folding the temporary db variable into a direct assignment to mDatabase, which is the same kind of tidy-up.